When the dialog for a property-sheet button action cannot be created, the exception is traced and printed, but the code then goes on to use the dialog anyway. This causes a secondary NullPointerException on top of the original error. A failed dialog creation should leave the user back at the property sheet with no further crash.

In the ActionListener handling for the property sheet buttons, the dialog is built inside a try block. The catch block traces the exception through CimDefaultPlugin.cvTrace when CimExtendedTrace.cvTrcLvl is set, and it calls printStackTrace. After the catch, the code falls through and calls setModalRelativeTo(psm), setExitOnClose(false), activatePanel and setVisible(true) on the dialog. If construction threw, the dialog is probably still null, so those calls fail and hide the real cause.

The same pattern appears in two places. In the first branch, the one handled before B_EDIT, I wrap the four dialog calls in a null check. No other logic follows those calls in that branch. In the later method, nothing after the dialog setup needs to run, so I return from the catch block. That is simpler than nesting everything under a check.

A test should force the dialog constructor to throw. It should then confirm that no NullPointerException escapes and that the trace is still written.